The photo capture screen's view model is hard to read and maintain. Its constructor takes a dispatcher of an unclear type. Its startup work goes through opaque helper calls instead of ordinary coroutine code. It extends the event channel without type parameters, so state and intents are passed around as Any and cast. The language-selection update hides behind an unclear lambda object. I want this view model written as plain, typed Kotlin with the same behaviour, so the compiler checks state and intent types and people can follow the code.

Today ScreenViewModel takes a dispatcher typed as V6.w_2. Its init block starts work through B3.a_2.w with b1.s_2.A(this), a trailing 0 and 2, and what those arguments mean is unclear. The body loads the language state and then hands selectedLanguage to app.camera.ui.S_2.R along with a SelectedLanguageCollector. Because EventChannel is used raw, handleAction receives Any? and casts it to ScreenIntent, and createInitialState returns Any. Applying an update goes through DispatchLambda(intent, 22), which says nothing about which field changes.

From context the launch helper is probably viewModelScope.launch with the given dispatcher, and the S_2.R call is probably collectLatest on the flow. So I type the dispatcher as CoroutineDispatcher, launch in viewModelScope, and collect with collectLatest. For ApplyUpdate I spell the state change out as copy(selectedLanguage = intent.selection). That relies on ScreenState being a data class with that field and on ApplyUpdate exposing selection, both worth checking. I parameterize EventChannel as EventChannel<ScreenState, ScreenIntent, Any>, so the override becomes handleEvent(event: ScreenIntent) with no cast and the initial state is typed ScreenState. This assumes EventChannel's generic signature and method name match, so I need to confirm that. updateState also needs to take a ScreenState receiver lambda.

The casts of repository to LanguageRepository stay for now. Anything that constructs this view model, such as DI modules, must now pass a CoroutineDispatcher. A test should use a test dispatcher and pin down three things: the initial state, that a selectedLanguage emission reaches state through the collector, and that ApplyUpdate changes only selectedLanguage while OpenHistory still emits its effect.